Throughout the app, and in the book-comment tests, adapter items, event-parameter maps and arrays are cast to types they already have. These casts are noise and hide what the types really guarantee. Remove them so the code reads plainly and the compiler does the checking.

In the book-comment details test, each item from `page.getCommentAdapter().getData()` is cast to `CLCommentDetailBean.UserReplyVOsDTO` before `getCommentContent()` is read. The test waits for the data size to equal 2, and its own comment says row 0 of the list is the comment's head. So the adapter data probably holds only replies, and once its element type says so, the cast adds nothing. The same holds in the activity's reply listener. There the `as?` safe cast and the comment about a null result for a non-reply position become misleading. Only a missing adapter can stop the request, so the comment has to say that instead.

I drop the casts rather than add more checks. The wider cleanup is the same idea: `EventTracker` `build()` results cast to `MutableMap<String, Any?>`, `toArray(new BookChapter[0])` cast to `BookChapter[]`, and casts on `getItem`/`getData` in the forum, level-center and user-comments code. Each type still needs a check to confirm the cast really is redundant. The test should still show that deleting the second reply through 更多 then 删除 leaves the first one.